In MyHomeVideoAdapter's convert method, the naming is backwards. The list row, a ReleaseBean.DataBean, is called `items`, and its nested VideoBean is called `item`. So `item==null` reads like a check on the row when it is really a check on the video. `items.getTitle()` reads as if it came from a collection. The views are also fetched through redundant `(TextView)` casts. I want the method to read plainly: the row is the item, the video is the video, and the casts are gone. Behaviour should not change, since the point is to stop the next reader from misreading which object each call touches.

Right now convert receives the row as `items` and immediately pulls out `items.getVideo()` into a local named `item`. Everything after that mixes the two. The title and cover come from `items`, while the null check and the time, role name, use count and film text come from `item`. When the video is null, name and watch_num are hidden and time is cleared. When it is present, those views are shown and filled. The names invert the usual BaseQuickAdapter convention, where the second parameter is the single item being bound. That inversion is the real problem: someone skimming `if(item==null)` will think the whole row can be null.

I'll rename the parameter to `item` and the nested bean to `video`, then follow each usage through. Title and cover stay on the row, and the null check plus the four text setters move to `video`. Each call must keep targeting the same object it does today, and careful renaming guarantees that. Swapping only one name would briefly shadow or collide, so both must change together. I'll also drop the explicit TextView casts on helper.getView. That call is probably generic and infers the return type, the same way the RoundImageView assignment already compiles without a cast. I'll leave the deprecated getDrawable call and the drawable bounds untouched, since this is only a readability cleanup.

Because behaviour is unchanged, a test would bind one row with a video and one whose getVideo() returns null. The first should show name and watch_num with the formatted time and "选自《film》". The second should hide both views and clear the time, exactly as today. Title and cover must come from the row in both cases.